The manual workout entry screen's fragment is still typed to the old save/cancel form binding, while the form bindings are being unified under one shared base with common accessors for the content form and the bottom bar. The fragment needs to follow suit so the build compiles and the manual entry screen keeps working.

Right now WorkoutManualEntryFragment extends BaseBindingFragment2 parameterized with SaveCancelFormBinding and imports that class. The bindings for the manual entry layouts now share one base class. The generated implementation for the general manual entry layout extends that base and exposes contentForm, typed as TableFormBinding, and bottomBar, typed as SaveCancelButtonBinding. MoreWorkoutManualEntryLayoutBinding is moving to the same base and dropping its old values and buttons fields. So I change the fragment's type parameter and import to NestedFormBinding. I keep the concrete class out of the type parameter so both layouts can go through the same contract.

The @BindView fields, such as saveButton, stay as they are. Any place in the fragment that reads the binding's included children through the old accessors still needs a look and must switch to contentForm and bottomBar. BaseBindingFragment2 probably inflates by type, so I should check that inflation still returns the implementation class. A test should open the manual entry screen and check that the form and the save/cancel bar bind and that a save goes through.